EditRepertoiresActionController looks up the view and controller classes for its repertoire selection dialog by fully qualified name strings at runtime and caches them in static fields. The compiler cannot check these names, so a rename or move only fails when the dialog opens. The dialog classes should be referenced directly, so that the compiler checks them and the boilerplate goes away. The same cleanup is wanted across the codebase.

Today init passes two expressions to startDialog. Each checks a static Class field (repertoireSelectViewClass, repertoireSelectControllerClass) and, if it is null, calls loadClass with a hardcoded string such as "se.elnolia.cello.emas.sm.applications.RepertoireSelectView". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy, cached string lookup is what a class literal does in any case. Written by hand, it only adds ways to go wrong: a typo or a package move compiles cleanly and breaks at runtime with an Error that callers likely don't expect. The unsynchronized static caching is also pointless. RepertoireSelectController is already used as a type for the controller field, so the class is clearly reachable from here.

I'll replace both expressions with RepertoireSelectView.class and RepertoireSelectController.class, and delete the two static fields and loadClass. Nothing outside the class should use these package-private statics, but I should grep for them before removing them. If RepertoireSelectView sits in a different package, it needs an import, probably not. EditSlotsActionController, the MO factories, MOName, NcliMgr and similar classes have the same pattern and get the same treatment. Nothing here needs a dedicated test. A compile plus opening the edit-repertoires dialog, to confirm that startDialog gets the right classes and the listener is still added, is enough.